The audio player screen cannot be built and exercised as it stands. Several calls use short, unclear names for support-library classes and methods, or names that probably don't match the playlist manager and playlist types. Because of this, the screen can't be driven from the new Robolectric-based test host. I want it to compile against the public support-library API and the real project types. The confirm and track-info dialogs should behave as intended, and the refresh spinner should show and hide. Each metadata lookup should know which track it belongs to, so stale results can't be mistaken for the current track's.

Right now the confirm dialog is built with a chain of unclear one-letter builder calls on a class named `android.support.v7.app.c.a`. Nothing in that code says which call sets the message, which adds a button, or what label a button gets. The refresh action uses `android.support.v4.view.g.a` and `g.b` in the same way. The track-info dialog also goes through `.a()`, `.a(view)`, `.a(listener)`, `.b()`. None of these names resolve against the public support library. That is the first thing stopping the activity from building, and so from running under the Robolectric host that is being added for the app's screens.

I'll rewrite each of these against the public API, keeping the behaviour the surrounding code implies. `showConfirmDialog` takes a single click listener and a cancel listener, so the dialog becomes a message with an OK and a Cancel button. Both buttons go to that one listener, which can tell them apart by the `which` argument, and the cancel listener goes through `setOnCancelListener`. The track-info dialog gets a title (`R.string.audio_context_menu_track_info`), the inflated view, and an OK button whose handler clears `showingTrackInfo`. Its cancel listener clears the flag too, and `create()` builds the dialog. The refresh item uses `MenuItemCompat.expandActionView` in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`. The `startProgressWhenReady` bookkeeping stays as it is.

Two references into project types also need fixing. The restart path calls `Audio556249_PlaylistManager.getStatus(this)`, and the play-track intent reads `currentPlaylist.playlistId`. I believe the manager's method is `readStatus` and the playlist's field is `id`, but I still need to check both against those classes before relying on it. The logic around them does not change. The `EXPANDED` check still expands the playlist, and the intent still carries the playlist id under the same extra key.

The metadata loaders are the behavioural part. Each task is stored in `trackInfoTask` and executed with the track URL, but the task never learns which track it was started for. There are three such places: the first task in the track-info flow, the `AssetMetadataLoader` branch, and the `UrlMetadataLoader` branch. In each I'll set the task's `item` to the track before executing it. That lets the result be matched to its track. If the user moves on while a lookup is still running, a late result can probably be recognised as stale rather than shown against the wrong entry. I need to confirm that each loader class actually has an `item` field and that the listener reads it. The asset branch sets `item` before it works out the path and folder, so the task is tagged even if that step throws.

I'm keeping this to a swap onto public names rather than wrapping the dialogs in a helper or moving to `DialogFragment`. The activity still uses `onCreateDialog`-style ids such as `DIALOG_GETTING_TRACK_INFO`, and changing that model would be a separate, wider change. A direct mapping keeps the screen's behaviour recognisable and reviewable.

Tests with the host should pin down the following:
- The confirm dialog shows the message, both buttons reach the given listener, and back-press reaches the cancel listener.
- The track-info dialog carries the expected title, and both OK and cancel leave `showingTrackInfo` false.
- Expanding and collapsing the refresh item follows the show and hide calls.
- The play intent includes the playlist id when a playlist is present and omits it when it isn't.
- A started metadata task carries the track it was launched for.